The store screen's quick-action tiles (poster, score settings, tickets, store address and others) only work when bound to the poster menu holder. These same launchers need to work from the store fragment's block adapter. Tapping a tile there should open the right screen with request code 1001, as it does now.

Today PosterOpener keeps a PosterActivity.PosterMenuHolder. When clicked, it builds an Intent from host.outer.context and calls startActivityForResult on host.outer.activity with code 1001. Its sibling launchers are typed to the same holder. Some of them reach the outer object through a field named poster, not outer. So none of them can be handed a StoreFragment.BlockAdapter, and that adapter is where the tiles now live.

I'll retype the host field and the constructor to StoreFragment.BlockAdapter. I'll read the context from outer.Context_This, which is the name the adapter's outer object uses. activity stays as it is. Request code 1001 and the target class stay the same. I'm retyping the launchers rather than adding an interface for both hosts, because the poster holder probably no longer constructs them. Every launcher needs the same retyping, and the poster-field ones like OpenScoreAction and OpenAdAction also need both their context and activity reads switched from poster to outer, and every construction site in the adapter has to pass itself. A test should check that clicking a tile starts Poster_Activity with request code 1001, using the adapter's activity.